The app start flow now passes through a welcome screen before the e-mail screen. The online-joining start test still expects the splash screen to lead straight to e-mail entry, so it no longer matches the real path a new user takes. The test needs to follow the actual sequence again.

In this test, `SplashActivity` is set up, and then `nextStartedActivity()` is taken as the intent for `EmailActivity`. With the new flow, the splash probably starts `WelcomeActivity`, so that intent points at the wrong screen and the e-mail step never comes from a real tap. To fix it, I build `WelcomeActivity` from the splash's started intent, click `welcomeGetStartedButton`, and only then build `EmailActivity` from the next started intent. That keeps every transition driven by the app itself. Building `EmailActivity` directly would hide a broken welcome-to-email hop.

Other start tests need the same look. In `AppStartTest`, a single `waitFor` on the next started class is brittle once more screens are started in between. Draining up to a few started activities until `HomeActivity` appears handles that. The online-join assertions stay as they are: the join button starts out `GONE`, and then the browser opens the server's join address.